The per-material style objects built in ComponentTheme describe card appearance under the wrong names, and the card does not read them as labelled. What is called a fill, border and divider are really the borders for the flat, raised and sunken looks. The two radii are the raised and default corners. The value near 1.0 is the pressed scale, not a surface alpha. Colours are bare packed longs. I want each style's arguments to carry their real meaning and the colours to be typed, so nobody tunes the wrong knob by trusting a name.

Today each branch of ComponentTheme builds a SurfaceStyle with about seventeen positional arguments. The three colour-bearing slots are SolidFill objects wrapping a Brushes long. The shadows are a ShadowSet of three lists of ShadowLayer: outer, inner and drop, where each layer carries offsets, blur, spread, a colour and an inset flag. One slot takes a second ShadowSet for dark mode, or null. The material values themselves look right: glass uses a white veil, a faint outline and a soft drop shadow, and the neumorphic branch pairs light and dark shadow sets. What is wrong is the model they are poured into.

The card consumes those slots differently from their names. The three "fills" are the border colours for the flat, raised and sunken looks. The fifth and sixth arguments are the raised and default corner radii. The float at 0.98 to 0.99 is the scale a pressed card shrinks to, and the first duration is the single animation duration. Brushes returning raw longs makes it easy to pass a colour where a number is expected with no complaint from the compiler.

I am leaving the argument order and every numeric value alone, including the trailing defaults masks such as 70123583 and 2492411, because those masks mark which arguments count as defaults. Reordering would silently shift their meaning. So the fix is a relabelling plus typing. SurfaceStyle's fields become raisedCorner, defaultCorner, flatBorder, raisedBorder, sunkenBorder, lightShadows, darkShadows, pressedScale and animationDuration. In ComponentTheme, every SolidFill becomes a BorderSpec holding a ShadowTone, every ShadowSet becomes ShadowStyles, and every ShadowLayer becomes ShadowStyle. Brushes.rgba, translucent and the constants now return ShadowTone, while the packing arithmetic stays exactly as it is. An alternative would be keeping SolidFill and only renaming the fields. But then a "fill" type would still name a border, which is the very confusion I am trying to remove.

ComponentTheme still reads cornerRadius and borderWidth, so SurfaceStyle keeps those two as aliases of the same radii rather than forcing changes at every read site now. Values the materials never set get fixed field values: surfaceAlpha at 1.0, pressedOffset at zero, and filled and tinted at false. The local names in ComponentTheme (glassFill, fill, border, divider) can stay for now. They are only locals, and renaming them adds churn without changing behaviour.

There are a few edge cases. The neumorphic variant passes null for all three borders, and the card must keep tolerating that. A null darkShadows means the dark mode falls back to the light shadows, which the class documentation should say. Empty shadow lists still use NoItemsList.INSTANCE. animationDuration becomes a short while the constructor still takes an int. The durations used here (90, 100, 120 and 140) fit easily, but the narrowing should be deliberate. Brushes.DEFAULT keeps the sentinel 16L inside its ShadowTone, so the "use the theme's colour" path has to unwrap it and compare the same way it did before.

Beyond this file, ShadowTone, BorderSpec, ShadowStyles and ShadowStyle need to exist with matching constructors. The card and any other reader of the old SurfaceStyle fields or SolidFill and ShadowSet need updating, and that still needs a look across the project. A test should build each material variant and check that the raised and default corners, the three borders' tones, the pressed scale and the durations equal the constants passed. It should also check that Brushes.rgba produces the same packed value as before inside its tone, and that a null dark shadow set resolves to the light set.